In the code that parses a layout JSON, the local variable holding the value read from "layout_version" is called `referVersion`. The name does not match what it stores and makes the version check harder to read. It should be renamed to say plainly that it is the layout version. Behaviour must stay exactly the same.

The method builds `layoutOption` from `layoutJson` and reads the required integer "layout_version" into `referVersion`. If that value is anything other than 1, it looks for an optional "compat" object and reads that object's "layout_version" into the same variable. If that value is not 1 either, `compatJson` is set to null, and per the comment a fallback is tried. The problem is only the name. "refer" hints at some reference or referrer version, but the variable always holds a layout_version read from either the main object or compat. A reader has to check the key names to see that.

I rename it to `layoutVersion` at its declaration and at every use: both reads, the assignment from compat, and both range checks. This is a local variable, so nothing outside the method changes. I keep the odd `< 1 || > 1` form, the getInt/optJSONObject calls and the comments as they are, so the logic cannot drift. It is worth checking whether `referVersion` is used further down in the method. No new test is needed. Existing tests should still show that version 1 is accepted, that compat is consulted for other versions, and that a missing key still gives null.